The test helper that clicks a view by its text fails when a non-button view, such as a TextView title, has the same text as the button meant. The calendar tests need it to find and click exactly one button per label, like "January" or "Calendar 2023", reliably.

Today `Ui.click` gathers every view under the decor view whose text matches by `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It asserts that exactly one was found and then calls `performClick`. A screen where a label or heading carries the same text as a button gives two or more hits, so the assertion fails even though there is only one thing to press. Matching is probably by substring too, so one button could also collide with other text that contains its label.

I'll keep the search as it is and then drop every view that is not a `Button` before the size assertion. The count still guards against real ambiguity among buttons. Narrowing by id instead would force every caller to know resource ids, and the new tests click by visible label. Subclasses of `Button` still count. The new calendar tests, such as clicking each month on the picker, should exercise this path, and I'll add a doc comment saying the helper targets a single button.